On the pending water-test list, the filter dialog remembers choices from an earlier use. If I filter by a precinct and a block, then reopen the filter and choose only a different precinct, the old block still goes with the request, so the new precinct's tests do not appear. Each filter should apply only what is chosen in that opening, so users see the tests they asked for.

In revealFeedbackFilter, qPrecinct, qBlock and qUnit are cleared each time the dialog opens, but fpr, fblk and funt are not. Its own comment says they keep names from an earlier opening. Those names are probably what the online request sends, so a block picked earlier rides along with a new precinct-only filter. Block and precinct then disagree and the list comes back wrong. I will set fpr, fblk and funt back to null at the same point where the q fields are cleared. Clearing them on Apply instead would still leave stale values if the dialog is closed without applying. I will fix the comment to match.

Two nearby faults need fixing too. The offline block condition comes from getBlockByQuery on blockNo alone, but block numbers can repeat across precincts. I will keep the BlockVO list loaded when the precinct is picked and look the block up within it. Also, when the response has no MAWaterTest the code returns early and leaves the progress bar up, which this scenario can hit, so I will dismiss it there.

The test logs in as a CSS user. It filters by Precinct A with block BLK-5 and waits until WT-0004 is gone. It then reopens the filter, picks only Precinct B, and waits for WT-0004 to appear. That shows the earlier block is dropped.